The dynamic tab fragment calls the Android support library through short names whose meaning is unclear, such as d(), c(), f().a(), v.b(...), a(intent), m(), q() and p(). They do not read as the public Fragment, FragmentTransaction and ContextCompat API, so the class is hard to follow and may not match the library's real callbacks. The worst case is the camera and gallery result handler: if it is not a true override, picked photos never reach the post screen. The fragment should use the standard support-library API, with the same behaviour as before. The sibling tab classes need the same treatment.

This fragment hosts the dynamic feed and the "release" menu. In initViews it sets activity from d() and opens a transaction through f().a(). It creates one NewDynamicFragment with typeOne, calls v.b(R.id.ll_dynamic_content, dynamicFragment) and then v.b() with no arguments. Later code builds intents against d(), starts them with a(intent) or a(intent, 1/2), passes c() to ActionSheetDialog, and colours the tabs through android.support.v4.content.d.c(...). It also has pass-through overrides named m(), q() and p(), and a result handler named a(int, int, Intent).

The trouble is that none of these names say what they do. Two different operations share the name b, and the lifecycle hooks can only be checked by reading the superclass. The hook that matters most is the result handler. takePhoto and pickFromAlbum start activities with request codes 1 and 2 and expect handleImageResult to run afterwards. If a(int, int, Intent) is not the real onActivityResult, the camera and gallery flows end silently. I want each call site to name the public method it means, so the compiler checks every override against the real Fragment class.

Mapping the names is mostly routine. d() becomes getActivity() and c() becomes getContext(). a(intent) becomes startActivity, and the two-argument a becomes startActivityForResult. m, q and p become onResume, onDestroy and onDestroyView, and d.c becomes ContextCompat.getColor. The transaction needs the most care. Elsewhere in the tab code, a(id, fragment) reads as add and b(fragment) as show. So the two-argument b here is probably replace, and the no-argument b that closes the sequence is commit. f() has to be the child fragment manager, not the activity's. This fragment owns ll_dynamic_content, and the activity-level manager is fetched separately in TabHomeView.

I am renaming, not adding a helper or alias layer over the short names. Aliases would keep two vocabularies alive, and they would still not prove that the overrides hook into the real lifecycle. Behaviour has to stay identical. The pass-through overrides remain pass-throughs, and the request codes stay 1 and 2. handleImageResult still shows the same toasts when data or the URI is null, and it still checks the image extensions before starting PostPicTextActivity. The local transaction keeps the name v with its real type, FragmentTransaction. The onClick(View v) parameters live in anonymous classes, so they do not clash with it.

The same pass is needed in the sibling classes that share these calls. TabMeFragment and TabRecommendFragment take activity from d() and build intents from c() or d(), and TabHomeView uses fragment transactions and ContextCompat colour calls. They should use the same vocabulary, so the whole tab package reads and compiles consistently. BaseLazyFragment and BaseActivity probably need a look too, to confirm which methods they override and how they reach the fragment manager. The comments in initViews about setTab needing activity and dynamicFragment still hold, because that ordering does not change.

A test should first pin down that the project builds and that every @Override compiles against the public API. After initViews, a test should check that the child manager holds NewDynamicFragment in ll_dynamic_content with typeOne. Delivering request code 2 with RESULT_OK and a null intent should produce the "选择图片文件出错" toast. For setTab(index), a test should check that only the selected label gets tab_p and only its underline is VISIBLE.